Towers share small pools of range and side slots. A tower released before it ever claimed a range slot still frees the range slot at its index, which may belong to another tower. A type-5 tower that enters state 2 again claims a second side slot. Each tower should free only slots it holds and claim at most one side slot.

The release path sets rangeInUse[rangeIndex] to false unconditionally, and its own comment admits that this can free another tower's slot. A tower released before it reaches state 1 never claimed a range slot, yet its rangeIndex still gets freed. I gate the release on activeSprite being non-null. The reset path nulls activeSprite and the claim presumably sets it, so it is probably a reliable sign of ownership; I still need to confirm that every path that claims a range slot also assigns activeSprite. I use that existing field instead of adding an ownership flag that would have to be kept in sync with it.

The side slots have the mirror problem. Each time setState(2) runs for type 5, it scans sideInUse and claims a free slot, even if the tower already holds one. I skip the claim when leftSprite is already set, and clear leftSprite in the reset path so a fresh tower can claim again. I also need to check whether the other places that set leftSprite are consistent with this. Tests should cover three cases. Releasing an unplaced tower leaves another tower's range slot in use. Calling setState(2) twice on a type-5 tower occupies only one side slot. A reset tower can claim again.